The library import handler imports its ad callback types under misleading aliases. AdCallbackHost is called HostActionOnFailureFix and RewardVideoAdListener is called HostActionOnReward, so a reader can't tell what each ad call receives. The code should refer to these types by their real names, with no change in behaviour. This fits the wider cleanup of alias imports across the ad code.

Today LibraryImportHandler picks an interstitial in mode 0 and a reward video in any other mode. In mode 0 it builds its callback as HostActionOnFailureFix(activity, 13). Otherwise it builds HostActionOnReward(activity). Both names are only import aliases, for app.ads.AdCallbackHost and listener.RewardVideoAdListener. The aliases suggest a failure fix and a reward action, which is wrong: these are the ad callback objects passed into the platform chain. The same cleanup is happening in the platform interface, the Baidu and GDT loaders, the application class and the fallback class, so this file should follow it.

I'll drop both aliases and use the plain imports and constructor names. Nothing else changes: the adPending flag, the ActionRunnable failure actions, selectPlatforms, and the empty-list check all stay as they are. First I need to check that no other AdCallbackHost or RewardVideoAdListener symbol in this package would clash with the plain names. Since the rename changes no behaviour, a compile check is the main test. A test could still pin that mode 0 sets adPending and hands an AdCallbackHost with code 13 to the chain, and that other modes pass a RewardVideoAdListener.